Several classes, including ContentUriDataSource, hold their lazily computed values in a project-specific SynchronizedLazy wrapper rather than the standard Kotlin Lazy type. Code that expects the Kotlin type cannot accept these fields. Lazy state should use the standard Kotlin type consistently across the codebase.

Right now ContentUriDataSource stores cacheKey as a SynchronizedLazy built from a PagedContentLambda that captures the instance. The key is computed on the first getKey and reused afterwards. The same wrapper also appears in DrawableDataSource, DatabaseHelper, QuantModel and several other classes. I want these fields to use kotlin.Lazy and to be created through LazyKt.lazy. The default mode of that call is synchronized, so the thread-safe, compute-once behaviour should probably stay the same. The initializer passed in does not change.

In this file only three things change: the field type, the construction call and the imports. Callers of cacheKey probably use only getValue or isInitialized, which the Kotlin interface provides, but each use still needs a check. Other files in the same sweep also replace related helpers, such as Pair3 with kotlin.Pair. A test should confirm that getKey returns an equal key on repeated calls and that the lambda runs only once.